Several accessors and factory methods in the player setup use names that do not match what they return, and this keeps misleading readers. A getter called "cache" returns the loader configuration. One called "notifier" returns the video page handler. The service factory's "cache" and "history" methods build a request config and a fetcher. The config builder's "provider" option takes a URL matcher. The resolver's "family" accessor returns video info. Each should be named after what it actually gives back, with doc comments to match. Runtime behaviour must not change at all.

Today PlayerApp keeps a LoaderConfig in a field called cache and a VideoPageHandler in a field called notifier. It exposes them through getCache and getNotifier. In attachListener it calls services.createHistory to get a Fetcher, then passes services.createCache().withSecure(false) to fetch. In init it registers PlayerUrlMatcher through AppConfig.Builder.withProvider. None of these names say what the values are, and the class doc comment even tells readers to call init before getCache. The logic itself is fine. The only problem is that the vocabulary gets in the way.

I want a plain rename with no behaviour change. Each field, getter and factory method should take the name of its type: loaderConfig and pageHandler, createRequestConfig and createFetcher, withUrlMatcher with getUrlMatcher on AppConfig, and getLoadedVideoInfo on the resolver. I could keep the old names as deprecated forwarders, but every caller lives inside this project. Two names for one thing would just keep the confusion going, so I'll rename everything in one step.

That step reaches beyond PlayerApp. The ServiceFactory interface changes, so ServiceFactoryImpl and DefaultServiceFactory both have to follow. WebVideoManager uses withProvider, createHistory and createCache in the same pattern, and App wires primaryHook through getNotifier. VideoPageHandler calls getCache and getLoadedFamily, and also uses an awkwardly named toArray2 on SequenceList, which I'll rename alongside. MediaResolver takes the LoaderConfig as a constructor parameter named cache and has its own cancelFlag field that actually holds a CancelDelegate, so those get renamed as well. Comments that mention the old names need the same update, including the init-order note in the class doc. Other files probably reference these names too, and I'll need to check them all.

The details that must stay exactly the same are these. withUrlMatcher still replaces a null matcher with NullUrlMatcher. isReady still returns true when prefs is null. attachListener still keeps its IllegalStateException check for a fetcher without prefs, which never fires because isReady is true whenever prefs is null. The request config is still built with withSecure(false). The field initialisation order in init stays unchanged. The main check is that the project compiles with no stale references. A test should confirm that the getters hand back the instances built in init, that the URL matcher set through the builder is the one the config returns, and that a null matcher still becomes the no-op matcher.